The web title-style detail activity no longer builds against the current DetailActionView contract. It still overrides callbacks the interface probably no longer declares (onFollowStarted, showLoading(), showLoading(boolean), dismissLoading). It does not implement the callbacks the interface now expects, including one for an action that finishes with nothing to show. It also uses a presenter field and an error-tip helper that it never declares. The page should compile again and behave as before: loading indicators appear and disappear through the action presenter, and error messages appear as toasts.

Right now the activity's loading callbacks all go through `w`: showLoading() calls w.showLoading(true), the cancelable variant forwards its flag, and dismissal calls w.hideLoading(). `w` is never declared in this class, though. showErrorMessage calls showErrorTip, which is not defined here either. On top of that, several @Override annotations point at methods the reworked DetailActionView probably dropped or renamed. The other presenter classes are being reshaped in the same pass (BasePresenter no longer extends DataProvider, and RefreshBasePresenter gains hooks), so the interface this activity implements has most likely moved too. I should confirm that against the interface itself.

I want the smallest change that keeps the existing bodies. I declare `w` as a ContentActionPresenter and keep each body, giving the method the name the interface now uses: onFollowStarted becomes resetActionState (still empty), the boolean variant becomes setActionDone and still forwards `cancelable` to w.showLoading, and dismissLoading becomes hideLoading2. The no-argument showLoading() stays as a plain public method without @Override, because other code in the activity may still call it. showLoadError is new, and here it only hides the loading through w.hideLoading(). For showErrorTip I add two private overloads, one taking a resource id and one taking a string, that go to CommonUtils.showToastRes and CommonUtils.showToast. I'm writing local helpers rather than hunting for a base-class one that may no longer exist.

I still need to check where `w` gets assigned. Declaring the field does not initialise it, so every one of these callbacks would throw if the activity never sets it. A test should pin down that the activity compiles against DetailActionView, that showLoadError and hideLoading2 both hide the loading, and that showErrorMessage produces a toast with the given text.